The message classes compare fields in equals through r6.e_2.k, a helper whose name says nothing about what it does. Readers can't tell how equality behaves. RemoteControlConfig and its sibling message classes should use the standard, self-explanatory Kotlin null-aware equality helper. Behaviour must not change.

RemoteControlConfig.equals checks five fields in order: id, equipmentId, status, logId and date. Each check goes through e_2.k from r6, and the first mismatch returns false. The name e_2.k is unclear. Its use suggests a null-tolerant equality test, but nobody reading equals can confirm that without chasing the helper. The same pattern repeats in LogConfig, DeviceStatusRequest, TemperaturesRequest, ExtRequest, RemoteOrderMakeConfig, RemoteOrderQrConfig and EvreVexLoginConf. I'm switching them all to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I'm doing this instead of writing a local helper or inlining Objects.equals, so every class reads the same way. Javadoc that mentions e_2.k needs updating. RemoteOrderQrConfig's b_2 annotation also becomes SerializedName.

The one real risk is whether e_2.k really matched areEqual's semantics, so I still need to check that. Tests should pin down that two instances with all fields null are equal, that null against non-null is unequal, and that each field alone can break equality.